Three things go wrong in the search screens. After updating from the first database version, the vehicle search history does not come back intact: each old search should keep its own label and value, and the list should stay newest first. In the warrants search, when a filter finds a single warrant and its details open, pressing back reopens the details instead of showing the one-row result list. And if a nickname or state is typed and then cleared, a search by name alone no longer finds the warrant. Each flow should work as the agent expects.

In the first database version the history sat in a `searched_items` table, one row per search, with `id`, `module_id`, `created_at`, `label` and `value`. The current DAO returns each search with a list of `params`. I need to confirm what the migration from version 1 does. It probably either drops the old rows or joins them to their values wrongly. Ids can have gaps, as when a search was deleted, and a join by position rather than by `id` would give a search another search's value. Whatever the upgrade does, each old row must become one search with exactly one param carrying its own label and value. Its `created_at` must be kept so that `getAllByModule` still orders newest first.

The warrant result list opens the details by itself when there is only one result. That is right the first time. But when the user pops back, the list is recreated and sees the same single result again, so it navigates forward once more and back never lands anywhere. I could remove the auto-open, but going straight to the details for a lone match is useful. The better fix is to open the details once per result set, not each time the list view is created. That way popping back leaves the user on `listWarrantResultFragment` with its one row.

For the filter dialog, clearing a field probably leaves an empty string in the filter rather than nothing. The request then carries an empty nickname or state, and that either narrows the search to no match or stops the name alone from counting as enough. Blank fields should be treated the same as fields never touched, both for the rule on which fields allow a search and for what is sent. I'll apply that to the nickname and the state input the same way.

The tests should pin down each case. For the migration, build a version-1 database by hand with ids 1 and 3, leaving out id 2, and with different `created_at` values. Reset the cached `DatabaseService` instance, reopen the database, and check that each search has a single param with its value, in newest-first order. For the list, pop back from the details and check the current destination is the list and that the adapter holds one item. For the dialog, type a name, then type and clear a nickname and a state, filter, and check the details open.